The weather list row bindings (the hourly item, plus the daily item, the Mortys screen and the home screen) do not use the app's own generated resource ids and layouts. They go through separate holder classes in an unexpected `drawable` package and an unclearly named lookup helper. I want these bindings to read the app's generated resources and use the standard view-binding child lookup, so they stay in step with the real layouts and behave like ordinary generated bindings.

Today `HourlyWeatherItemBinding.inflate` inflates `WeatherLayouts.mn_weather_hourly_item` into the parent without attaching, then adds the root itself when `attachToParent` is set. `bind` resolves `degreeTv`, `hourTv` and `weatherIconIv` from `WeatherIds` through `a_2.a(rootView, id)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure reports the right id. The problem is where those values come from. `WeatherIds` and `WeatherLayouts` sit under `app.res.drawable`, and what `a_2.a` does is unclear. Nothing ties these holders to the ids that actually end up in the layouts, so they can drift.

I'll point the layout and ids at the app's `R.layout` and `R.id` and swap the helper for `ViewBindings.findChildViewById`, which searches the row's own subtree. That matches what the comment says about shared ids like `degreeTv`. I could keep the holder classes and just fix their values, but that keeps a second source of truth that someone has to keep in sync. The lookup order, the null checks and the break-on-first-missing flow all stay exactly as they are.

The same substitution goes into `WeatherDayItemBinding`, `MortysWeatherBinding` and `HomeWeatherFragmentBinding`. The home binding must keep the `bakgroundIv` spelling. Once that's done, `a_2`, `WeatherIds` and `WeatherLayouts` may have no users left, but that still needs checking before anything is deleted. A test should inflate each layout and confirm `bind` succeeds. It should also check that a row missing a view reports the first missing id in field order.